The test helper that lets time pass only runs the main looper. Under Robolectric nothing is ever drawn, so the splash screen, the page slider and the tuner page never move, because they animate only when drawn. Tests that wait for the tuner to show a frequency, or for a slide to finish, therefore stall or check stale state. Idling should behave like a running device, with the screen refreshing as time passes.

Right now `idle(ms)` loops until the wall-clock deadline. Each pass runs `idleFor(10 ms)` on the main looper's shadow, then sleeps 5 ms. That drains posted messages and timers, but Robolectric never draws frames on its own. The splash screen, the slider and the tuner page all advance their state inside onDraw, so under test they sit frozen. A test like the new end-to-end one, which slides to page 1 and waits for `tuner.getCurrentFrequency()` to reach E2, would probably never converge. The fix is to draw a frame on every idle pass, right after the looper runs. Calling onDraw on particular views from each test would be brittle and would skip the real draw path.

To draw the way the display does, I enumerate `WindowManagerGlobal.getInstance().getWindowViews()`, so dialogs or other windows get drawn too, not just the activity decor. I draw each one into a canvas backed by a bitmap of display size. I skip windows that are not VISIBLE, and windows with zero width, since those are not laid out yet. The bitmap is created per frame, which is wasteful but simple. The new test, which waits for a microphone tone to become the current frequency within 3 cents, pins this behaviour down.